On the About screen, the waiting dialog that appears when the web page starts loading is not reliably dismissed. When the page finishes, or fails with an error, the screen refreshes instead of clearing the spinner. The dialog should close once loading ends either way, so users can read the page or the error.

The WebViewClient in AboutFragment opens the waiting dialog in onPageStarted through the odd-looking BaseFragment.showWaitingDialog$default helper. In both onPageFinished and onReceivedError it then calls refreshPage(). That name says nothing about closing the dialog, and "refresh" suggests another load, which would fire onPageStarted and show the dialog again. Whatever refreshPage actually does, it probably isn't the counterpart of the show call. I need to call hideWaitingDialog() in both callbacks so the success path and the error path each close what onPageStarted opened.

For the show side, I'll call showWaitingDialog(false, 0) directly. The existing comment says both arguments take their default values, and a direct call is clearer than the helper. Other fragments are moving onto BaseFragment, so I still need to check that it exposes both methods with that signature.

A test should load a page and confirm the dialog is gone afterwards. A second test should force an error and confirm the dialog is dismissed before the error from DialogHelper.showError appears.